The binding screen's purchase test stops once the user without an ID card is sent to the personal details screen. Nothing checks what happens after the details are saved. Extend the test so that, with an ID card on file, pressing pay offers the Alipay option. Choosing it should create one order that stays unpaid at the right amount, and the total shown on the button should not change.

Today BindDevicesTest clicks the pay button and waits until the next started component is PersonInfoActivity, because the test user has no ID card. That covers the gate but not the purchase itself, which is the part that talks to the monitor backend. I want to continue in the same test. I set the ID card directly on the fake data for phone 13800000002, then click pay again. Going through PersonInfoActivity would drag another screen into this test. Then I wait for a pop-up sheet offering "支付宝(429.0元)". The sheet is a dialog, not an activity, so nextComponent does not help. I'll add a small helper that takes ShadowDialog.getLatestDialog(), returns null if it is missing or not showing, and otherwise searches its decor view with the existing `all` traversal for a TextView whose text matches.

After choosing Alipay, I wait until MonitorEndpoints.orders is non-empty and pin three things. The first order's state is WAIT_BUYER_PAY, which means the test ends unpaid. Its amount is "429.00". The button still reads "总金额:429.0元". Waiting on the order list, rather than asserting at once, allows for the request being asynchronous. I also update the class comment to say the purchase ends unpaid, and import hosts.MonitorEndpoints. I should probably check whether the orders list is cleared between tests, so that get(0) really is this test's order.